In the music picker, if I tap a search result that has to be downloaded and then run a new search before the download finishes, the late download callbacks still act on the search list. They update progress and mark a download as complete at the old row index, and they can set the selected search music, even though the list now holds different results. Downloads from a stale search should no longer change the new results or the selection.

When a search returns, the callback in the search method resets mSearchMusic, clears the adapter selection and replaces the adapter data. selectSearchMusic starts mLoader.downloadMyMusic for non-local entries, and its callbacks capture only the row index, body and music. onProgress updates the view holder at that index. onFinish notifies download completion at that index and, if the index equals the adapter's current select index, assigns mSearchMusic. After a new search, the same index points at a different song, so an old download can draw progress on the wrong row or make a stale track the selection. Cancelling the download could also fix this, but I don't know whether the loader supports cancelling, and the file is still worth keeping. So I'll add a generation counter, mSearchVersion. It goes up each time new search results arrive. selectSearchMusic captures the counter's value when it starts, and each callback returns early if the value has changed.

In onFinish I still call music.setPath(path) before the check. The bean then keeps its downloaded path even if its search is gone, which probably helps if the same object is reused. A test should start a download, deliver a new search, then fire onProgress and onFinish. It should confirm that the adapter isn't touched and mSearchMusic stays null. With no new search, both callbacks should behave as they do now.